The logging facade in the `logging` package is still called `Logger2`. The name says nothing about what the class does, and call sites across the app, including the WeChat payment failure log, read poorly. It should be renamed to a descriptive name, and every caller should be updated so the project still builds.

Today `WechatPaymentActivity` imports `logging.Logger2` and calls `Logger2.log("payment", ...)` with the error code when a WeChat payment fails. This happens in the branch that shows the "支付失败" dialog. Many other classes use the same facade through `log`, `print`, `info`, `d`, `error` and `logError`, and there is Kotlin code as well as Java. The name is opaque. The class probably writes to a file, so `FileLogger` describes it better. I rename the type and change nothing else: every tag, message and call shape stays the same, so log output should not change.

A type alias or a deprecated `Logger2` shim that forwards to the new class would keep old callers compiling, but it would leave two names for one thing. A plain rename across every caller is cleaner. I still need to check for leftover references in Kotlin, in ProGuard rules and in files I haven't touched. No behaviour test is needed. A full build of every module is the real check.